The collage layout test is brittle: it fails whenever the activity's internal layout list changes size, or when picking a layout yields an equivalent copy instead of the same object. It should verify only what the user sees: twelve choices, and picking one applies that layout.

Today the test checks that `a.layouts` has exactly 12 entries. After clicking item 11, it requires `a.collageLayout` to be the same object as `a.layouts.get(11)`. Both checks are tied to how the activity stores and hands out layouts, not to what a user sees. If the activity builds a fresh layout instance on selection, for example so that per-area state from a previous layout does not carry over, the identity check breaks even though the behaviour is correct. I am making the same kind of change in neighbouring tests, which drop assumptions about redo stacks.

So I am dropping the direct size check on `layouts`. The adapter item count of 12 still covers how many choices exist. I am replacing `assertSame` with an equality check on `steps`, which is what defines a layout's geometry. The rest of the test stays as it is. It still waits until every area is filled, then checks that all three picture colours appear after the switch. That confirms the chosen layout is actually applied and drawn.